Field and parameter names across the login and registration views are inconsistent. Some use underscores and type prefixes, some have stray typo letters, and some click listeners use arg0-style parameter names. They should follow one mCamelCase convention so the views read alike and are easier to maintain, with no change in behaviour.

In this view, the one-key-enter button is held in a field called mIV_OneKeyEnter. The IV prefix suggests an ImageView, but the field is a LinearLayout, and the underscore breaks the mCamelCase style used elsewhere. The anonymous click listener on it names its parameter arg0, which says nothing. I am renaming the field to mOneKeyEnter and the parameter to v, which matches what RegisterQuickView and LoginByAccountView use in their listeners.

This is purely a rename. The field is private and the parameter is unused, so the only references to fix are the findViewById assignment and the setOnClickListener call. Both the lookup by "pelrovio_img_entermoment" and the readSIMCard / sendMSG logic stay untouched. I am renaming rather than changing the type, because the layout inflates a LinearLayout. No test is needed beyond a clean compile and a check that tapping the button still sends the message when a SIM card is present.